The screen for picking several forum topics no longer builds against the current thread-tag and topic-item model classes. It should compile again and behave exactly as before. Topic selection, preselecting already-chosen topics and handing the chosen tags back must all still work.

This activity uses Kotlin property syntax on the models. It writes `id` and `name` on each `ThreadTagDb`, reads `it.id` when matching against `saved_topic`, and sets `status` on the topic adapter item in the click listener. The model classes now expose these members differently, so those references no longer resolve. For `ThreadTagDb`, the accessors are probably not paired in a way Kotlin can treat as a property, so I call `setId`, `setName` and `getId` explicitly. The boolean flag on the item is now reached as `isStatus`, which matches how a boolean getter and setter named that way appear from Kotlin.

The behaviour has to stay the same. A null adapter id must still become a null tag id through `item.id?.toInt()`, so `setId` has to accept a nullable value. That needs a check. The toggle still reads `isSelect` and writes `isStatus`. The same renames are needed in EditCategoryThreadFragment and ChooseCategoryThreadFragment, plus probably other callers. A test should cover three things: tapping toggles selection, a topic listed in `saved_topic` starts selected, and the returned `ThreadTagDb` list carries the right id and name.